Across the app's activities, every view lookup in onCreate is still wrapped in an explicit cast such as (TextView), (EditText) or (ProgressBar). These casts are now redundant, and the IDE and lint flag them as noise. Clean them out of the account-transfer screen and its sibling activities so the code reads cleanly and the warnings go away. Behaviour must not change.

In UcetActivity.onCreate, the progress bar, the error message TextView, the description and account TextViews and the account EditText are each fetched with findViewById and then cast by hand. With a generic findViewById, whose return type is inferred from the assignment target, the casts add nothing. My working assumption is that the project now builds against an SDK or support library that offers this, which is probably why lint calls them redundant. Because the inferred type is the declared type of the field or local, the runtime check stays as it was. A mismatched layout id still fails with a ClassCastException at the same place.

I drop only the casts on findViewById. The cast on getSerializableExtra for chequeObject stays, because that method is not generic. EmailActivity, ActivationPage, RegisterActivity, ZpravyActivity, BonusyActivity, TransakceActivity and ObchodyActivity repeat the same pattern, so I clean them the same way for consistency, including the Spinner, SwipeRefreshLayout, ListView and SearchView lookups. The now-unused imports still need a check. No new tests are needed. The existing build, and a launch of each screen to confirm the views bind, are enough to show that nothing changed.